The delete confirmation dialogs on the Favourites and History screens do not behave as they should. Confirming a delete on one of them starts a save-style background job instead of removing the entry with the given id. The other dialog treats its owning fragment as a type that does not match the Favourites text page, so using it there would probably fail. Confirming should remove the chosen entry in the background, close the dialog and show the usual toast.

DialogActionClickListener switches on $kind. In case 0 it casts this$0 to TranslateFailureListener to reach viewModel$delegate and the FavouriteStore behind it. The Favourites text page is now HomeDialogFragment. It owns that delegate through FragmentViewModelLazy, whose constructor now takes a HomeDialogFragment. So the cast has to target HomeDialogFragment, or the click would throw. In the other branch, confirming calls favouritesViewModel.getClass(), which only acts as a null check. It then launches a SaveTask for $listId through the CoroutineLauncher/AppCoroutines helpers. That job does not delete anything, which is the actual bug behind "delete doesn't delete".

I plan to launch DeleteFavoriteById(context, $listId, null) on a fresh CoroutineScope(Dispatchers.getIO()). I'll call the plain kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, instead of going through the old helper wrappers. This matches how FavouriteStore.add and TranslatorViewModel.addFavorite start their IO work. FavouriteStore.delete exists and runs the same block on viewModelScope, and I considered calling it. I'm keeping a free-standing scope here so the branch stays a one-for-one swap of what it launches. Whether both paths should eventually converge on the view model still needs a look. The dismiss and toast after the launch stay as they are.

The launch is fire-and-forget, so the dialog closes before the row is actually gone. The list should update once the DAO-backed LiveData emits. A test should pin two things down. Confirming in this branch removes exactly the row with $listId, dismisses the dialog and shows the toast. Case 0 runs against a HomeDialogFragment without a ClassCastException.